When one survey response in a send batch fails, for example because the requester's email address is malformed, no response in that batch gets its SENDTIME recorded. That includes the responses already mailed before the failure. They stay pending and are probably mailed again on the next run. Responses that were actually mailed should keep their SENDTIME even when a later one fails.

The task loops over the pending response rows. For each row it loads the helpdesk context, calls SurveyUtil.processResponseRow, clears the context, and stages a clone of the row with SENDTIME set into toBeSentDO. All staged rows are written by a single ResourcesUtil update after the loop. If processResponseRow throws, the exception leaves the loop before that update runs, so every earlier SENDTIME is lost. The existing comment says as much. The exception is probably caught and logged further out.

I will catch the exception around processResponseRow, log it at INFO with the task's usual message, and break, so the single update still runs for the rows already staged. I am stopping the batch rather than continuing past the failing row. That row then stays unsent and is not given a SENDTIME. The context clearing after processResponseRow is skipped on that path, and that still needs a look.

The test should queue a good response followed by one whose user has an address like carl@example..com. It should check that the good response's link is mailed and that its SENDTIME is no longer null.